The bean pay channel has a method called initHandler. From its name it looks like it sets something up. In fact it only reports whether the pay params carry a positive price. The portrait and landscape page builders use it to pick between the fixed-price layouts and the free-amount layouts. The content view uses it for binding, inflation and layout choice. The misleading name makes these call sites hard to read and invites wrong use. The method should be renamed so it says what it answers, with no change in behaviour.

Right now initHandler in BeanPayChannel returns payParams.isPositivePrice(). Its own comment says it throws when payParams is still null. The page builders call it in ternaries to choose "bdp_paycenter_layout_accountinfo_fix" or "_nofix", and the matching content layouts, in portrait and landscape. In PayContentView, bindViews, inflateContent, the payButton/needPayView setup and buildContent all branch on it. The name suggests side effects or setup work, but it is a pure predicate. Comments then have to explain "initHandler reads payParams" and "same test as initHandler: a positive price gives the fixed layout".

I'll rename it to isPositivePrice, which mirrors the payParams method it wraps. I'm not inlining payParams.isPositivePrice() at each site, because PayContentView reaches it through payChannel, and one accessor keeps the null-ordering note in one place. I'm also not keeping initHandler as a deprecated alias. Every caller I know of is in these two classes, though I should still search the project for other callers before dropping the old name.

The rename has to reach every call in PayContentView and the two comments that mention the old name. Behaviour stays the same, including the exception when payParams is null, so setPayParams must still come before a page is built. A test should check that a positive price picks the fixed layouts and sets the amount to 0. It should also check that a non-positive price picks the nofix layouts and reads amountInput.